The weather locations binding still refers to its four included layouts by names its shared base binding probably no longer uses, so it falls out of step with that base class and likely stops compiling. Each reference needs to point at the current name of the same included layout. Nothing about behaviour should change: all four children are still registered as contained bindings, run in the same order, counted when pending work is checked, invalidated together with the parent, and given the parent's lifecycle owner, including a null owner. This matters because nothing built on this layout can run until the binding compiles again.

Right now WeatherLocationsBinding handles four included bindings called locationsSearch, searchSuggestions, locationsList and weatherAdTestBar. The constructor registers them with setContainedBinding and then calls invalidateAll. executeBindings clears dirtyFlags and runs executeBindingsOn on each child. hasPendingBindings returns true if this binding is dirty or any child has pending bindings. invalidateAll sets dirtyFlags to 16, invalidates each child and requests a rebind. setLifecycleOwner passes the owner to every child. The class owns none of these fields. It reads them from ContentLayoutBinding, and that base class is probably where they now go by other names, so every reference here has to follow.

The same kind of rename is happening in sibling bindings. NavigationMenuBinding changes searchBar to tabs, FastLayoutBinding changes shimmerView to shimmer, and CollectionItemBinding and CloseBannerBinding rename their view fields too. So this is one consistent move to new field names, not a change in behaviour. I could keep the old names alive in the base class as aliases. I'd rather not: two names for one child are easy to let drift, and generated-style bindings read better when they use the base fields directly.

The real risk is the mapping. Each old name must go to the right new one, or a child may be skipped or handled twice. Matching by position: locationsSearch becomes footerPanel, searchSuggestions becomes actionBar, locationsList becomes scoreRow, and weatherAdTestBar becomes statusPanel. I also want to keep each method's existing order. The constructor registers in the order footerPanel, scoreRow, actionBar, statusPanel, the same as today's search, list, suggestions, ad bar. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner use footerPanel, actionBar, scoreRow, statusPanel, matching today's search, suggestions, list, ad bar. Keeping the order means the short-circuit in hasPendingBindings checks children in the same sequence as before.

Some things stay exactly as they are. The constructor still calls invalidateAll last, after every child is registered. dirtyFlags still gets 16, kept apart from the per-child bits 1, 2, 4 and 8 that onFieldChange sets. setLifecycleOwner still passes a null owner straight through to every child. The bindings array indices for the two text views, 10 and 9, are untouched. Beyond this file, the base class declarations and the layout XML that produces these names still need a look. So does any other code that reaches into this binding through the old child names, such as fragments or adapters that use binding.locationsSearch, because they would break the same way.

A test should inflate this binding and pin down, for each of the four children: it receives the lifecycle owner set on the parent, including null; invalidateAll on the parent leaves it with pending bindings; a pending rebind in any single child makes the parent's hasPendingBindings return true; and executePendingBindings on the parent clears every child's pending state. A check that the four children are distinct objects would catch a mapping slip that points two names at the same child.